Some comments in the RTC class say the same thing twice. The class Javadoc has a second paragraph that repeats the manifest-model description. The $callSiteArray note repeats the point that the soft reference can be cleared under memory pressure. There is also a stray section-divider comment before the closures. I want the comments trimmed so each point is stated once, which makes the file easier to read and maintain.

The class-level Javadoc on RTC already explains that the class is the app's manifest model, with fields for resources, signals and required apps, and that the static initializer sets up the metadata. A later paragraph says much the same again. It also adds a claim that static fields hold configuration shared by every RTC instance, which I would rather not keep unverified. The doc on $callSiteArray first says the table is held softly so the GC may drop it and $getCallSiteArray rebuilds it. It then repeats that the SoftReference may be cleared when memory runs low.

I am deleting only the redundant paragraphs and the "CLOSURES CLASS" divider, which sits right before _closure12's own descriptive comment. I am not rewording the surviving text. This is comment-only, so behaviour is unchanged and no test is needed beyond making sure the file still compiles.